Parcelable model classes read and write booleans through a custom ParcelUtils helper, even though Parcel has its own readBoolean/writeBoolean. Maintainers want every class to use the platform methods so the helper can stop being a dependency across the codebase.

VintageSummary's Parcel constructor reads a string, a boolean through ParcelUtils.readBoolean, and then two lists. Its writeToParcel writes the same fields through ParcelUtils.writeBoolean in the same order. Many other Parcelables do the same: ProductBatch2, BlockProgress, DetailItem, Batch, and others. ProductBatchInfo uses the readBool/writeBool variants of the helper. Calling the platform Parcel.readBoolean/writeBoolean directly is simpler than routing through the helper. It still leaves an explicit receiver on the call inside Batch's run block, since the call becomes dest.writeBoolean. I'll swap each call in place and drop the ParcelUtils imports. I'm not deleting the helper, because it may still have callers elsewhere that I need to check.

The risk is the wire format. Parcel.writeBoolean probably writes an int, but I still need to confirm that the helper writes the same thing. Otherwise, any parcel written with the helper and read with the platform method, or the other way round, would go out of step. Within each class, the read and write sides must change together and keep their position. DetailItem's comment requires the boolean to stay last. I also need to check the minimum API level, since the platform methods only exist from API 29. Tests should round-trip each touched Parcelable through a Parcel with true and false values, and check that the fields after each boolean still come back intact.